The long-press handler for room chat messages still points at the old per-package ActionListener. It also reads room permissions through a getter call. Listener interfaces are now being brought into one shared listeners package, and RoomChatFragment's room info is being reworked. This handler needs to follow both, so it compiles and still opens member options for other users' messages.

MessageLongClickListener implements ActionListener<RoomChatMessage?> imported from the listener package. On a long press it force-unwraps the message, so a null message throws. If the sender is not fragment.userId, it builds MemberOptionsDialog with fragment.roomInfo?.getPermissions() and shows it on the child fragment manager. Other listeners are moving from app.actions, app.listeners and similar packages to a single Java interface, listeners.ActionListener, which takes onAction(position, view, item). So my import has to move too. Elsewhere the room permissions are read as roomInfo?.permissions, so I switch to the property form here as well.

The behaviour stays the same. The null-safe access still passes null permissions when roomInfo is absent, and the user's own messages are still ignored. The onAction signature should probably be checked against the new interface. Tests should confirm the dialog opens for another user's message, does nothing for the user's own, and gets the room's permissions.